The common UI base card class is being renamed from BaseCardView2 to WidgetCardView. The settings row spec in SettingsAdapter still imports the old name and returns it in getViewClass, so it will not compile. Update it to the new name.

The settings row spec inside SettingsAdapter extends WidgetSpec. It overrides getViewClass with the return type Class<? extends BaseCardView2> and returns null, because rows here are not built as cards; getView inflates more_list_item instead. The base card class in starzcommon's util.ui package is being renamed, so the old import and return type no longer resolve. WidgetSpec's own declaration of getViewClass probably changes to the new bound at the same time, and an override with the old bound would then fail to compile.

I am doing a straight rename: swap the import and the wildcard bound to WidgetCardView, and change nothing else. A type alias or deprecated subclass would leave two names for one thing. The null return and the comment stay, because the inflation path does not change. The same swap is needed in the other WidgetSpec and presenter subclasses, including SettingsListAdapter's row spec. Any remaining reference to BaseCardView2 in the project still needs a search. A clean build is the real check, with a quick look that the settings list still renders its rows.